The screen components that wire up stores and view models, such as the main-news bottom sheet, still type their providers, memoizing wrappers, store factory and bootstrapper with short cryptic names like kg.c_2, kg.b_2.b, i7.f_2 and i7.d_2, and call the factory through an unnamed method a. Nobody can tell from these names what a field is or whether a binding is cached. I want this component, and the sibling components written the same way, to use the real Dagger and MVIKotlin types and method names. Behaviour must stay exactly the same: same caching, same initial action, same state-keeper registration.

Today MainNewsBottomSheetComponent declares timerExecutorProvider and storeProvider as kg.c_2 and builds them by passing a MainNewsBottomSheetProvider through kg.b_2.b. The presenter provider is not wrapped, and a comment says each get makes a new view model. Inside the provider's get, index 1 takes an i7.f_2 from coreComponent.storeFactory and calls a on it with the store name, the state, an i7.d_2 holding OpenNewsBottomSheet, the executor reference and a MainNewsReducer. The result is wrapped in MainNewsStore and registered with the StateKeeper. How the code behaves is easy to follow. What each short name means is unclear, and the comments have to spell out which bindings are cached.

These names stand where well-known library types should be. kg.c_2 is used like dagger.internal.Provider. kg.b_2.b wraps a provider so that get runs once, which is what dagger.internal.DoubleCheck.provider does. i7.f_2 is the MVIKotlin StoreFactory and i7.d_2 plays the role of SimpleBootstrapper. I plan to replace them in place with fully qualified names rather than imports. That keeps the change easy to check line by line and avoids clashes with other Provider types the file may already import. I am not adding local aliases or helper wrappers. A new layer of naming would just move the same confusion somewhere else.

The one change beyond naming is the store call. StoreFactory.create takes a boolean after the name, and a takes none. I pass true, which I expect is autoInit, so the store starts and runs its bootstrapper the way it presumably did before. This needs a careful look. In DeleteAccountComponent the old code called a default-arguments helper with a mask of 4. I have to confirm what each call site used to pass, or default to, so that true matches it. If a store were created without auto-init, the OpenNewsBottomSheet action would never fire. The order of the rest of the arguments stays as it is: state, bootstrapper, executor factory, reducer.

Construction order must not move. timerExecutorProvider is assigned before storeProvider, because the store binding's get reads it. presenterProvider stays unwrapped so each request still builds a fresh MainNewsBottomSheetViewModel. The comment that mentions kg.b_2.b should name DoubleCheck.provider instead. Other opaque references in this file, such as uc.u_2.c for the default count, are outside this task, so I leave them alone.

The same rename has to go through every component built this way: PredictionComponent, DeleteAccountComponent, DescriptionComponent and probably several more. That means the field types, the implements clause on each nested provider, the memoizing calls and the store-factory calls. In PredictionComponent the result type i7.e_2 becomes com.arkivanov.mvikotlin.core.store.Store. DeleteAccountComponent goes through the default-argument helper and needs its own translation to create. After the rename I should search the project for any leftover kg.c_2, kg.b_2 or i7 references, because a mix of old and new types would not compile.

A test should pin down three things. First, storeProvider.get and timerExecutorProvider.get each return the same instance on repeated calls, and presenterProvider.get returns a new one each time. Second, a newly built MainNewsStore has already received OpenNewsBottomSheet, which shows the bootstrapper runs because of the true flag. Third, the store is registered with the StateKeeper under storeName, and its starting State comes from either the restored state or bottomSheetArgs.novelty, as it does today. Asking the provider for an unknown index should still throw AssertionError.